Two account requests can leave their callers waiting forever. In the account-node request, when the server answers but the body reports failure, neither the success nor the failure callback fires. In the sign-in request, nothing fires on a network or server error. Nothing fires when the user has logged out mid-request. Even a successful sign-in never reports the result back to the caller. Every path through both requests should end in exactly one callback, so screens can stop spinners and react.

Right now the account-node `onSuccess` only acts when `bean.isSuccess()` is true. It then either passes the `AccountNodeBean` to `callback.onSuccess` or reaches the branches I am not changing. A body that reports failure falls through silently. The fix is an else branch that calls `callback.onFail(bean.getResultCode(), bean.message)`. That passes the server's own code and message, so callers can tell failures apart. A generic code would hide that.

The sign-in request has three holes. `onError` only calls `super.onError` and never notifies the caller. I'll have it call `onFail(-100, …)` with the `http_server_error` string from `UserApiUnit.this.context`. I'm assuming -100 is the code used elsewhere in this class for transport errors; that still needs a look. In `onSuccess`, the success branch saves the `SigninBean` through `AccountManager.saveSignin` but never calls `callback.onSuccess`, so I add that after the save. When `ISLOGIN` is false the response is dropped completely. I'll keep not saving it, because the user has logged out, and report `onFail(-1, "login out")` to match the message the failure branch already uses. The existing failure branch, including the 1008 token handling and the `Integer.valueOf(bean.code)` conversion, stays as it is.

One risk is that some caller relied on the silence, for example by not expecting `onFail` after logout. Callers of both methods probably need a quick check. Tests should cover each path and check that exactly one callback fires:
- an account-node body that reports failure
- a sign-in network error
- a sign-in success while logged in, where the caller receives the bean and it is saved
- a sign-in response after logout, where nothing is saved and `onFail(-1, "login out")` fires